Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...) or (TextView) itemView.findViewById(...). Newer Android SDK and support library versions declare findViewById generically, so the result already takes on the type of the variable it is assigned to. That makes these casts redundant, and lint and the IDE now flag them. The redundant casts should go everywhere, in activities, fragments, adapters and view holders, with no change in behaviour, so the code reads cleaner and the warnings stop.

In ProductDetailActivity, several lookups still cast the result of findViewById. The DrawerLayout is cast when it is assigned to mDrawer. The CardView is cast in setupDetail. Both RecyclerViews, sameBrand and similarProducts, are cast in their setup methods. Since findViewById now returns a generic type T that is inferred from the assignment target, every one of these casts is a no-op that lint reports. The fix is to drop the cast and let inference do the work. I'm not using suppression annotations or a helper, because those would only hide the warning, and the plain generic call is already the idiomatic form.

This only works where the target type can be inferred. Every case here is a plain assignment to a typed field or local, so inference is clear. If a result were passed straight to a method with an overloaded or Object parameter, the cast would still be needed, so I leave any such spot alone. Lookups assigned to a plain View field, such as mItemContainer in ProductsAdapter, never had a cast and need no change. Casts on other calls stay as they are, like the RefreshLayoutFragment cast on findFragmentById. The same cleanup applies to MainActivity, the fragments, ProductsAdapter and the view holders. In EndMenuFragment, the (Cart) cast on mDataSet.get(i) also goes, which suggests mDataSet is already typed to hold Cart; I should confirm that before removing it.

Nothing changes at runtime, because the cast still happens implicitly at the assignment. Building the project and running the existing UI tests is enough. A lint check that fails on redundant casts would keep them from coming back.